The list row initializers name their Fragment parameter inconsistently and unclearly. In the completed-production row it is called `_this`, which reads like a self-reference even though it is the fragment hosting the list. Other code in the project uses names like `fragment2`, `context`, `list2`, `obj`, `iit` and `buffer2`. The parameters should have names that say what they hold, so the adapters are easier to read. Behaviour must not change.

In `CompletedProductionItemInitializer.initView` the first parameter is a Fragment named `_this`. It is used in two places: to get the activity's base context for inflating `completed_production_item`, and to pass the activity to `ColorUtils.loadImageBitmap` for the goods picture. The name suggests the initializer itself, but it is really the fragment that owns the list. The sibling initializers for uncompleted orders and disagree items call the same parameter `fragment2` and `context`. The `context` name is actively misleading, because the code calls `getActivity()` on it like any Fragment. I'll rename all three to `hostFragment` so every `FragmentListAdapter.ItemViewInitializer` reads the same way.

This is a pure rename, and Java matches overriding methods by parameter types, not names, so the interface contract is untouched. Callers pass the argument by position, so nothing outside these methods needs to change. I'm keeping the calls exactly as they are: `getActivity()` here and `getContext()` in the uncompleted-order provider. Unifying them would be a behaviour change, not a rename. The same cleanup covers other vague locals in the undated-duty screens. It renames `list`/`list2` to `payList`/`repayList`, `obj` to `cacheList`, `iit` to `intent`, and `buffer2` to `buffer`, which is only safe because the earlier `buffer` sits in the other branch of the if/else. No new test is needed beyond confirming that it compiles and that rows still inflate and bind the same text and images.